Several names in the deals app misdescribe what they hold or do. Index lookups in CityItems keep their result in a variable called str, and a parameter carries a stray trailing underscore. MapsParse's requestString only adds request parameters. The pager adapter's addPageHeaders and addPageTypes replace their lists rather than append. UserDetails' state lists have vague names. Renaming these so they say what they do would keep readers from misusing them. Behaviour should stay exactly the same.

In CityItems, getDefaultDealCityIndex and getDealCityIndex both hold an Integer index from getCityIds().indexOf in a local named str. That reads as if it were a string. I'll call it index. I'll also drop the trailing underscore from deal_city_id_. Both methods keep their -1 default and still catch NullPointerException, so they still return -1 when the id is missing or the lists were never loaded. Only local names change here, so no callers are affected.

The wider cleanup does touch callers. MapsParse.requestString becomes addRequestParams, and SplashScreen needs updating. DealListPagerAdapter's addPageHeaders and addPageTypes assign the list by reference, so set fits better. DealList and SearchActivity call setPageHeaders. UserDetails' stateList and stateListKey become stateNames and stateKeys, to match their getters. The comment that mentions them also needs updating. A project-wide search should confirm that no other references remain. Existing tests should pass as they are, since nothing here changes behaviour.